Crossed-out market prices across the shop screens render jagged. The anti-aliasing we ask for on those price labels never takes effect, and any other text-rendering settings on them are probably lost too. The old price should keep its strike-through line and render smoothly.

In `HotSellingCell`, each `promote_price` label gets `getPaint().setAntiAlias(true)` and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. That clears the anti-alias bit set on the line before, along with whatever flags the TextView's paint already carried. The same two-step pattern appears in `CategorySellingCell`, `OneGoodItemCell`, `HomeFragment`, `GoodListAdapter` and `GoodListLargeListActivityAdapter`. `FlashSaleAdapter` does it too, with a bare 16 and a comment saying that is the strike-through value, so every one of these needs the same fix.

One option is to OR the flag into the existing flags. I prefer `setStrikeThruText(true)`. It only touches the strike-through bit, it reads clearly, and it removes the magic number. The `android.graphics.Paint` import then becomes unused in each file, so I'll drop it. A test should check that after setup the label's paint has both the strike-through and anti-alias flags set.